In the Util class, two places spell out android.os.Build in full, while the same line already uses the short Build name for VERSION_CODES. The mixed style makes the code harder to read. Use the short Build name throughout so references are consistent, with no change in behaviour.

The safe-area code checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So one line mixes the fully qualified name and the short name for the same class. GetNavigationBarSize switches on android.os.Build.MODEL, which also uses the long form. Since Build.VERSION_CODES already compiles on the same line, Build probably already resolves to android.os.Build through an import. That means the long prefix adds nothing and only makes the two spellings look like they could be different classes.

I'm shortening both references to Build.VERSION.SDK_INT and Build.MODEL. I'm not going the other way and qualifying every use, because the short form already works and reads better. Behaviour stays the same. The API 26 branch still uses the same comparison, and the "SH-08E" case still matches on the same model string. I should still confirm that nothing else in the file defines or imports a different class named Build. No test is needed beyond making sure the file compiles.